The event detail screen and its sibling detail screens (person, property, opportunity) talk to each other using bare numbers: request codes such as 65654 and 65624, the "notes were saved" result code 9963793, and raw colour integers for the countdown text. The same numbers are retyped in several files. The comments quote them too. A typo in any one of them would quietly break save propagation between screens. Each of these values should be defined once, by name, and shared. Behaviour must stay exactly the same: same codes, same colours, same flow.

Right now EventDetailActivity hard-codes every value it uses to talk to other screens. On the up arrow it calls setResult(9963793) when _didEditNotesWithSave is set, and RESULT_OK otherwise. In onActivityResult it sets that flag only when the request code is 65654 and the result code is 9963793. The person, property and opportunity screens are opened with 65624, 65618 and 65633, and their results are ignored. Both openNotesView and openAddNoteView use 65654. That sharing is what lets either path set the flag. The date block colours the day count with -16740352 in the "ends in" and "today" branches, and with -1364224 when the event is overdue.

The problem is that nothing ties these numbers together. OpportunityDetailActivity, PersonDetailActivity and PropertyDetailActivity repeat 65654, 9963793, 65624 and the others as literals. Their comments quote the numbers as well. The contract "a notes screen returns 9963793 and the parent passes it up" only holds while every file types the same digits. One wrong digit would make a parent silently stop noticing saves, and nothing would flag it.

I'll route everything through the shared Constants class. The names are ACTIVITY_NOTE_LIST, ACTIVITY_PERSON_DETAIL, ACTIVITY_PROPERTY_DETAIL, ACTIVITY_OPPORTUNITY_DETAIL and INTENT_RESULT_SAVED, plus COLOR_EVENT_OK and COLOR_EVENT_DUE for the two text colours. I could use private static finals in each activity, but that keeps the duplication; it only moves it to the top of each file. The point is a single definition that both sides of each startActivityForResult and setResult pair read. For the colours, colour resources would be more idiomatic. Still, a plain int constant keeps the setTextColor calls and their values unchanged, and that is all this change needs. Moving to resources can come later.

The values have to match exactly, because screens I'm not editing here may still compare against literals. So the constants must equal 65654, 65624, 65618, 65633 and 9963793, and the colours must equal -16740352 and -1364224. I still need to check whether Constants already defines any of these. If it does, I must confirm the existing values match before reusing them. It matters that both notes launches use the same ACTIVITY_NOTE_LIST constant. The onActivityResult check depends on viewing and adding notes sharing one request code. The "ends in" and "today" branches must also keep sharing one colour, while the overdue branch keeps its own. The logic around the flag stays as it is. The flag is only ever set to true, and results from the person, property and opportunity screens are still ignored.

The same substitution goes through the other detail activities. In PersonDetailActivity that includes the edit request code 65650 and the delete result 9963792. In PropertyDetailActivity it includes 65634, and the opportunity screen also uses a timeline code. The comments and javadoc that quote the raw numbers should name the constants instead, so they don't drift. I should also search the rest of the project for leftover literals, especially in the notes list screen that returns the saved code. If it keeps a literal, it probably still works, but it defeats the purpose.

A test should pin down the round trip. Start the event screen, open notes through either the list or the add-note path, and return INTENT_RESULT_SAVED. Pressing up must then yield INTENT_RESULT_SAVED to the caller; without a save it must yield RESULT_OK. A result from the person screen with that same code must not set the flag. Rendering a future, past and same-day event should give COLOR_EVENT_OK, COLOR_EVENT_DUE and COLOR_EVENT_OK respectively. A simple assertion on the constants' numeric values would catch any accidental renumbering.